Each screen that includes the shared title bar reaches into it through different view names (titleView, titleText, backImage, titleLayout, rootLayout, titleRoot, backButton). Screens should use one consistent set of names, so the title bar is easier to maintain and screens stop drifting apart.

In WebActivity2, initView sets the page title through binding.titleBar.titleView, sets the back icon through binding.titleBar.backImage, and sets the back click on backLayout. Other screens use titleText, backImage and titleLayout, rootLayout or titleRoot for the same parts. The shared header is now standardised on tvTitle for the title text, ivBack for the back icon and titleBar for the container. The generated binding fields follow those ids, so every caller has to switch. Here that means tvTitle and ivBack. backLayout keeps its name and its click handler.

I rename only the fields and leave the title-bar logic alone. That includes the null/empty title check and the ic_back_g icon. The logging helper also appears to be moving to a debug-level method, so onConsoleMessage calls LogUtils.debug in place of LogUtils.log, with the same message text. The remaining callers of the old view names and LogUtils.log still need a sweep. A quick check is that the page builds and that the title and back button on this screen still behave.